After a winning hand the bet chips are enabled again, and if I tap a chip before collecting or gambling, the payout or gamble stake uses the new bet instead of the bet the hand was played at. A three of a kind at bet 10 can pay as if it had been played at a higher bet. Also, when I try to deal without enough coins and the purchase screen opens, the chips stay disabled when I come back. A win should always pay at the bet it was played with, and a failed deal should leave the chips usable.

Right now `evaluateHand` stores only the `WinningValues` in `currentWin`. Both ways of cashing it read the bet late. `onCollectClicked` calls `preferenceUtil.increaseCoins(currentWin)`, which multiplies the factor by `getBet()`. `onGambleButtonClicked` computes `currentWin.getFactor() * preferenceUtil.getBet()`. `doAction` re-enables `chipContainer` right after `drawSecond`, so the collect and gamble buttons sit on screen while the bet can still change. Whatever bet the player picks in that gap is the one that gets paid.

The fix is to capture the bet at the moment the win is known. I'll add a `currentWinBet` field beside `currentWin` and set it from `preferenceUtil.getBet()` in `evaluateHand`. Gamble and collect will use it. I could disable the chips until the win is settled, but raising the next bet while a win is pending is reasonable play. Freezing the value keeps that freedom and makes the payout correct. So `increaseCoins` needs to take the bet as a parameter instead of reading `getBet()` itself. Its max-coins-from-hand record then follows the amount actually paid. Any other callers of `increaseCoins` will need the new argument, and that still needs checking.

The chip problem comes from `doAction` calling `chipContainer.setEnabled(false)` unconditionally after `drawFirst` and `drawFirstWithPrepare`. When the balance is too low, the deal opens the purchase screen, and the state is probably left at `DEFAULT` rather than moving to `DRAW1`. The chips end up disabled with no hand in play. Rather than pushing the balance check up into `doAction`, I'll set enabled from the state after the call: disabled only if the state actually became `DRAW1`. The same rule covers the `DRAW2` branch, since that path can hit the purchase screen too.

While I'm here, `PreferenceUtil` is a singleton that keeps the bet listener, probably this activity, after the activity is gone. In `onDestroy` I'll clear it with `setBetListener(null)`. Today `setBetListener` immediately calls `betListener.onBetChanged(getBet())`, which would throw on null. It needs a null guard so that clearing is allowed and only a real listener gets the current bet pushed to it.

Tests should pin down three things. In the double-up test, after a three of a kind at bet 10, tapping a chip must not change the gamble stake from 20. In the main game test, tapping a chip before collecting must still leave the expected balance of 1035. The bet test, where a deal with a balance of 3 opens `PurchaseActivity` and the state stays `DEFAULT`, should also assert that `chipContainer` is still enabled.